The list widget's key handling and empty-state text drawing use bare numbers: game actions 1 and 6, and anchor 17. Readers have to know the MIDP constant values to follow the code. These should read as the standard MIDP names so the intent is clear. Behaviour must stay exactly the same, in line with the cleanup going on in the other UI classes.

The key handler switches on gameAction with cases 1 and 6. In MIDP those values are Canvas.UP and Canvas.DOWN, which fits the code: case 1 decrements selectedIndex and falls through to prevEdgeAction, and case 6 increments it. The empty-list text is drawn with anchor 17, which is Graphics.HCENTER (1) OR Graphics.TOP (16). That matches the call, which centres the text horizontally at x + width / 2 and draws it from y. I am replacing the literals with the named constants and nothing else. MenuCanvas and the title widget are getting the same treatment.

Canvas has to be imported. Graphics is already imported. The case labels stay compile-time constants, so the switch still compiles, and the values are the same, so the generated code should be identical. I won't restructure the switch or touch the default handling. There is no new behaviour to test. The check is that the up/down selection changes, the edge dispatch and the centred empty text all behave as they do now.